The cash-payment result screen re-sends the cash payment record to the server every time its view is rebuilt. A config change, returning from the back stack, or the system restoring the screen can all rebuild it, and each one uploads the same order and amount again. That creates duplicate payment records. The upload should happen once per screen, and that should hold across view re-creation and state restore.

Separately, when the server answers with a non-200 code and no message, the screen stays open. Any non-200 response should close the screen, and the message should still be shown when there is one.

Right now `setUpView` is called from `onCreateView`, and it always calls `initPayWithCash(pkNos, price)`, which goes through `mUserCashPayUpLoadApi.sendCashPayInfo`. The comment there admits the upload runs on every `onCreateView`. A fragment can keep its instance but lose its view, for example on the back stack, so the request can fire more than once. It also fires again after a process-death restore, because nothing records that it was already sent. In the callback, a non-200 code finishes the activity only if `msg` is non-empty. So a failure with a blank message leaves the user on a result screen for a payment that didn't go through.

I'll keep a fragment-level boolean that says the upload has started. I check and set it right before calling `initPayWithCash`. Saving it in `onSaveInstanceState` and reading it back from `savedInstanceState` in `onCreateView` covers the restore case. A field alone would cover view re-creation but not a recreated fragment instance. I could move the call into `onCreate` instead, but it depends on the argument values that `setUpView` already reads, and `onCreate` wouldn't help with restore anyway. I set the flag before the request rather than on success, so a slow in-flight request can't be duplicated. The cost is that a failed upload is not retried automatically; the failure path closes the screen instead. For the callback, I'll nest the message check so `getActivity().finish()` runs for every non-200 code, while code 200 still does nothing.

A test should rebuild the fragment's view and check that `sendCashPayInfo` is called only once. It should do the same after a save/restore cycle. It should also check that a non-200 response with an empty message still finishes the activity. `getActivity()` may be null if the callback arrives after detach; that probably still needs a look.